Tests and other callers currently reach the shared repositories, trackers and use cases in SharedModule through a getter function for each one, such as getSessionRepository() and getCreateSessionUseCase()(…). That adds noise and duplicates what the lazy properties already provide. Callers should read these shared instances directly from SharedModule, with the lazy, single-instance behaviour kept exactly as it is now.

SharedModule holds its dependencies as private lazy vals: loadingTracker, firestoreErrorTracker, sessionRepository, settingsRepository, wordLibraryRepository, playerRepository, leaderboardRepository, generateBoardUseCase, the solo AI pieces and createSessionUseCase. Callers reach them through getX() functions. Those getters probably just return the private fields, so they add a layer and nothing else. If I make the vals public, each caller reads the same lazily built instance. The KDoc about init having to run before settingsRepository is first touched still holds, because the lazy initializer is unchanged. I only update the comment so it names settingsRepository instead of getSettingsRepository.

The getters themselves still need a look. Removing them outright is an option only once every caller has moved, which includes the ViewModel factories, the Android entry points and any iOS code that calls into SharedModule. Every test file has to switch over: AppHarness, SoloGameTest, HostGameTest, JoinGameTest and GameSummaryTest. Use cases such as createSessionUseCase and generateBoardUseCase are invoked with operator invoke, so a call changes from getCreateSessionUseCase()(mode) to createSessionUseCase(mode). The existing tests already pin down the behaviour that matters: every reader of sessionRepository, settingsRepository and firestoreErrorTracker must see the same instance.